The Lottie property parsing helpers for animatable floats, colors and integers such as opacity rely on value parsers kept in unrelated classes. The integer case points at DefaultEasing.THREE, whose name says nothing about how opacities are read. Each helper should state its own conversion: floats read and scaled, colors read as colors, and integers read as numbers, scaled and rounded.

Right now parseAnimatableFloat, parseAnimatableColor and parseAnimatableInteger each hand PropertyParser.parseProperty a parser held elsewhere: EventTracker.FLOAT_PARSER, EventTracker.COLOR_PARSER and DefaultEasing.THREE. The names give no sign of what these do. The integer one is the worst, since an easing-named constant is standing in for an opacity reader. I'd rather not trust or rename those shared constants. I'll pass small lambdas of the form (json, scale) that call the GameState readers directly. The float lambda returns GameState.readFloat(json) times scale, so isDp still scales through PathHelper.scale(). The color lambda calls GameState.readColor(json) and ignores scale, which is always 1.0f for colors here. The integer lambda rounds readFloat(json) times scale with Math.round, so fractional opacity keyframes land on the nearest integer.

Once nothing references the old constants, they can probably be dropped, but any other callers still need a look first. A test should parse a float with isDp true and false and check the scaling. It should also parse an opacity keyframe such as 49.6 and expect 50, and check that a color array comes through unchanged.